The ad helper class in this app is hard to read in a few places because of throwaway names and a stray typo. The ad-failure callbacks name their error parameter `i`, the click-throttling code for list taps and activity navigations keeps its stored counter in a variable called `a`, and the MAX banner height line ends with a doubled semicolon. I want these spots cleaned up so the code says what it means. Behaviour must not change in any way: ads load, fail, throttle and count exactly as they do now. This is purely a readability tidy-up.

The class wires up banner and interstitial ads for several networks. In the banner path, the AdMob listener's `onAdFailedToLoad` takes a `LoadAdError` named `i`. It passes it to super, hides `adContainer`, and logs `i.getMessage()`. The interstitial load callback also names its `@NonNull LoadAdError` `i`, though it only calls `AdFinishedListener.onAdFinished()`. In the MAX branch, the adaptive banner height is computed with `AppLovinSdkUtils.dpToPx` and the statement ends in `;;`. That is an empty statement the compiler accepts, but it looks like a mistake. In the interstitial throttling block, both the `isList` branch and the activity branch read an int into `a` from `prefListAds` or `prefActivityAds`. Each branch then tests it against `numOfListClick` or `numOfActivityClick` with modulo and writes back `a + 1`.

None of this is a bug. The issue is that `i` reads like a loop index and `a` tells the reader nothing. The nearby comment talks about "the counter", and the variable should say the same. I'm renaming the error parameters to `loadAdError`, which matches the type and the usual SDK naming. I'm renaming both counters to `count`. Each `count` is declared in its own branch, so the same name in both branches cannot collide. I considered names tied to the preference keys, like `listCount` and `activityCount`. Since each branch owns exactly one counter, plain `count` is clear enough and keeps the two branches parallel.

For edge cases, the throttling logic has to stay exactly as it is. The counter starts at 0, the first tap is due, and the counter is bumped on both the skip and the show paths. The modulo tests and the `+ 1` writes keep the same operands. Only the identifier changes. The comments about counts 1, 2, 4 and 5 skipping when `numOfListClick` is 3 stay accurate. On the error parameters, every use inside each method body has to be renamed together. That means the super call and the log message in the banner listener. Otherwise the old name will fail to compile. Removing the extra semicolon has no runtime effect.

Nothing outside these methods should change. The parameters are local to anonymous listener overrides, and Java matches overrides by signature, not by parameter name. The counters are local variables. The preference keys stay the same, so existing stored counts carry over.

A test, if one is written, should check that behaviour is preserved. It should start from a fresh prefs state and fire several list taps and activity taps. It should then confirm which calls go straight to `onAdFinished` and that `prefListAds` and `prefActivityAds` increase by one per call. Beyond that, a clean compile is the main check.